The view model behind the deposit and withdraw screens is called PaymentViewModel2. The name does not say what the class does, and the trailing "2" points to a predecessor that readers go looking for. Give it a name that describes its job, deposits and withdrawals. Update every place that refers to it so the project still builds and the payment-methods test still passes, including the Hilt view model keys, the entry points, the aliases and the doc comments.

PaymentViewModel2 in app.viewmodel2 serves the deposit and withdraw dialogs. It loads deposit methods and validates amounts through setAmount(paymentMethodId, amount, isDeposit). It also declares the DatabaseEntryPoint and PaymentRepositoryEntryPoint interfaces, which unrelated classes use to get at the database: LeagueViewModel, UserViewModel, AccountFragment and CashOutDialog reach meridianDatabase() through PaymentViewModel2.DatabaseEntryPoint. I am naming it DepositWithdrawViewModel, which matches what the screens do. Moving the entry points into their own holder would be tidier, but that is a larger change. Keeping them nested under the renamed class keeps this a pure rename and leaves every call site's shape as it is.

The rename has to reach every reference. That covers AppComponentImpl's implements list, the string key "app.viewmodel2.PaymentViewModel2" in HomeActivityComponentImpl's view model map, PaymentLiveDataMapper's owner type, and the dialogs that import the class under the alias PaymentSubmitHandler. Those aliases can stay, so their bodies need no edits. The string key is the easy one to miss, because nothing checks it at compile time, and a stale key would probably break view model creation at runtime. I will also fix the KDoc that mentions the old name, then search for any remaining occurrences. In PaymentMethodsTest, the anonymous component implements the two entry points (alongside UserViewModel.BettingApiEntryPoint), and the test builds the view model directly. After the rename it should still list card, monri, mobile, allsecure, crypto and fenretia in positionIndex order, with the withdraw-only bank method left out.